The icon properties panels are full of explicit casts that the compiler already treats as redundant. Every lookup of a service such as IconModuleNamesProvider, OracleBrowser, DssBrowser, Mode, PhotoManager or ScriptManager is cast to the class it was just asked for, and rows read from the dataset-name list are cast to TsDataSetName. These casts add noise, raise "unnecessary cast" warnings, and hide the places where a real conversion happens. They should go, with no change in behaviour: missing services must still be handled exactly as they are today.

Today this panel gets its optional services through CExtensions.getDefault().getLookup().lookup(SomeType.class), and gets the photo and script managers through _node.getLookup().lookup(...). Each result is cast back to the class passed in. The same pattern runs through the sibling panels: the photo-images panel, the data-set panel (which goes through LookupService) and the scripts panel. Separately, each read of a TsDataSetName from _dataNameList goes through a (TsDataSetName) cast, in editIconCurveColors, the save loop over rows, and the cell-editor update handling for MyCellEditor and MyDefaultCellEditor. One of these casts even carries a run of stray whitespace.

A lookup(Class<T>) method probably already returns T, so casting its result to the same class adds nothing. I want to confirm that signature on both lookup types before relying on it. Likewise, _dataNameList is probably declared with TsDataSetName as its element type, which makes get(i) already typed. I need to check its declaration, and the declaration of _dataSetNameList in the data-set panel, before removing those casts. If either list is raw, removing the cast breaks the build, and the right fix would be to type the field rather than keep the cast.

I considered doing a broader generics cleanup at the same time. That would mean typing the raw List datesets, the raw modNames list and the new Vector(modNames), and replacing Collections.EMPTY_LIST in the data-set panel. It is tempting, but it touches declarations and could shift types at call sites that I would then have to trace. I am keeping this to deleting casts that are provably no-ops, so the change stays mechanical and easy to review. The IconDataTableFrame call findDataTable((Container) this) belongs in the same set: the frame is already a Container, so the upcast does nothing, unless an overload of findDataTable exists that the cast was picking between. That needs a quick look before I drop it.

Behaviour must not move at all. Each lookup can still return null, and the null handling after it stays as it is. The Oracle menu item is only added when a browser is found. The DSS browse code is skipped without a DssBrowser. Photo and script dialogs post "No Photo Manager implementation found." and "No Script Manager implementation found." when their managers are absent. Module names fall back to an empty list without a provider. The Mode lookup keeps its path where only a warning is posted and F parts are kept. None of these branches depends on the cast. The index bounds in the cell-editor handling, row > -1 && row < _dataNameList.size(), are also untouched.

What else needs to change is limited to the same pattern in the sibling files, so the warning goes away across the icon property panels rather than only in one. I should also search the module for any other lookup-and-cast of the same form that I have missed. The point is consistency, so a half-finished sweep would defeat it.

For verification, the main check is that the module compiles without the unnecessary-cast warnings, and that compiler output is otherwise unchanged. The existing behaviour around missing services is worth pinning with tests, if none exist. One test has no IconModuleNamesProvider registered and checks that the module list is empty. Others check that the photo and script dialogs post their warnings when no manager is found, and that editing a row through either cell-editor type still calls dataSetUpdated with the right TsDataSetName and row. Those tests should pass identically before and after the cleanup.